The view-binding classes inflate their layouts through a separate ResourceIds holder. Some of its entries have unclear names such as k, f2 and L0, so it is hard to tell which layout a binding inflates. Each binding should name its layout clearly through the app's standard resource class.

LayoutChatDialogBinding.inflate currently passes ResourceIds.layout.layout_chat_dialog to the inflater. It then adds the root to the parent when attachToParent is set and binds it. Its name happens to read fine. Sibling bindings use entries like ResourceIds.layout.k, f2 and L0, so the mismatch is in the holder, not in each class. Renaming entries inside ResourceIds would leave a second, hand-kept id table alongside the generated one. It is cleaner to point every binding at com.zalvaria.match.R, where layout_chat_dialog resolves to the real resource.

The inflate call and the attach logic stay exactly as they are. Only the import and the id reference move. Every other binding that imports ResourceIds needs the same switch, and each one needs a correct R.layout name. Afterwards I still need to check whether anything else depends on ResourceIds before removing it. A test should inflate each binding and assert the root is the expected view type, which shows that every id points to the right layout.